When the app is run on the host through the start command, any screen built on a WebView, such as the ICU stay booklet, prints no text. Its page also never counts as loaded, because Robolectric never tells the WebView's client that loading finished, so controls that wait for the page, like "Download the booklet (PDF)", never appear. Tests have to fire onPageFinished by hand. The booklet's page text should appear in the printed screen text. Shown pages should be reported finished once per load, just as on a device, so the start command and the tests can reach and use those screens.

At present Screen.printTexts walks the view tree and prints only the text of TextViews, marking EditTexts with "[edit]". A WebView is a ViewGroup, so the walk goes into it, but the HTML it holds is never printed. Under Robolectric the WebView renders nothing, and ShadowWebView only records what was loaded: getLastLoadData or getLastLoadDataWithBaseURL. It also never calls WebViewClient.onPageFinished. The booklet test works around this by calling onPageFinished itself, and the start command has no way to do that at all.

For printing, I take the HTML from whichever load record exists and turn it into plain lines. I remove style and script elements along with their contents, replace every other tag with a line break, and print each non-blank line stripped. A regex is crude, but the point is to read the page on a console, not to render it. I prefer the base-URL record when both exist, because that is how the booklet loads. This check comes before the TextView check, and recursion into children still happens afterwards.

For the load event I add a Screen.loadPages that collects the shown WebViews under every root, calls their client's onPageFinished, and then settles. The harder part is "once per load". Calling it on every step would repeat the app's page-finished logic. Comparing the HTML strings would miss a reload of identical content. ShadowWebView creates a new LoadData or LoadDataWithBaseURL object for each load, so I compare the records by identity. I keep the last record I handled per WebView in a WeakHashMap, so views from finished activities can be collected. Using finished.put returns the previous record in the same step. A WebView with no client, or one that never loaded, is skipped. The URL I pass is web.getUrl(), which may be null.

Other things change with this. The Launcher should call loadPages wherever it now calls settle: after setup and after each step. Pressing the booklet's download then goes to PrintManager.print, which has no service on the host. So the PrintManager shadow that ResourcesTest kept privately becomes a shared one that lays out the job, on A4 when no attributes are given, and writes target/JOBNAME.pdf. Both Launcher.Start and ResourcesTest register it, and the Launcher's doc comment mentions both behaviors.

The booklet test should call Screen.loadPages instead of onPageFinished. It should delete "ICU booklet.pdf" in target first, tap the download, and assert that the file was written complete. A separate check worth considering is that a second loadPages with no new load does not call onPageFinished again.